The forms panel misbehaves in three situations. Refreshing the forms table with no user selected crashes. A failed load leaves the table showing rows that belong to the previous user or block, which is misleading. An OKOPF code with surrounding spaces or non-numeric text throws instead of showing an empty name. All three should be handled quietly, the same way OKFS codes already are.

Right now updateFormsTable calls natureUser.getId() unguarded, so a null natureUser throws and the try block, which catches only DaoException, cannot help. When getFormInfoList throws DaoException, the code shows the error but leaves formInfoList as it was, so the rebuilt table keeps showing the previous user's or block's rows. I'll return early when natureUser is null. On DaoException I'll reset formInfoList to an empty ArrayList of FormInfo before calling showError. Showing stale data looks like real results, and an empty table is the honest outcome. The existing comments describe the old behaviour, so I'll rewrite them to match.

getOkopfName checks only okopf.length() and passes the raw string to new Integer. A code like " 12" or "abc" therefore throws NumberFormatException. The doc comment says getOkfsName trims and catches, so I'll make getOkopfName match it. I'll trim for the emptiness check and the parse, and return "" when parsing fails. A whitespace-only code now counts as missing.

Tests should cover these cases: a null natureUser does nothing; a DaoException leaves an empty table; padded codes still resolve to a name; non-numeric or blank codes give "".